Fire-and-forget coroutine launches in the shop-request path of ComposeBodyLambda (and similar spots elsewhere) go through a local LaunchHelper wrapper. The wrapper hides which context and start mode are used behind positional nulls and a bitmask. These calls should say plainly what they do, so that readers and maintainers don't have to decode the wrapper.

In the kind that takes a string argument, ComposeBodyLambda calls LaunchHelper.launch(coroutineScope, null, null, block, 3). The trailing 3 looks like a default-arguments mask, so the null context and null start probably mean "use the defaults", which are an empty context and the default start. The job is fire-and-forget. The comment says invoke returns before the shop request finishes, and that has to stay true. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The LaunchBlock constructor arguments stay exactly as they are, and the method still returns unit right away. Keeping the wrapper but adding named overloads would still leave an extra project-local indirection.

The same rewrite applies in ShelfContentLambda, DispatchingLambda and the other kind-dispatch classes. Each file needs the three new imports. Where a scope is typed as SuspensionResultJvm, it should become CoroutineScope. A test should confirm that invoke returns before the launched block completes and that the block still runs on the given scope.